The dashboard and trip job tests each check that a counter's value sits on its label's row, and each does it with its own copy of the same long wait-and-compare-tops expression. That duplication is hard to read and easy to let drift. A single shared helper in the test base would let any test assert "value shown beside label" in one readable line.

Today DashboardJobTest and TripJobsTest each inline an until block. It collects every node with the value text and every node with the label text, then passes once some pair shares boundsInRoot.top. In TripJobsTest it is crammed onto one very long line. The two copies differ only in the value and label strings, so both belong in the shared base AppJobTest. The existing until already idles the main looper and waits up to 15 s, and waitUntil sits beside it. I'll add a protected helper there that takes the value and the label and builds on until, so the timeout and looper behaviour stay as they are.

Matching on exactly equal tops is kept as it is. It stays strict and relies on the value and label being laid out at the same top. I'm not loosening it in a refactor. Once the call sites use the helper, their onAllNodesWithText imports go unused and should go. The helper's file then needs that import. The existing dashboard and in-transit tests should keep passing unchanged.